On Android 8 and later, the ongoing run notification that the motion service shows is not attached to any notification channel. The system may refuse to show it, or may fail the foreground service. Runs need a visible, persistent notification on these devices, and it should not make a sound.

In HYMotionNotificationHelper, the builder comes from the single-argument NotificationCompat.Builder(mContext). It sets ongoing, no auto-cancel and a RemoteViews content, but it gives no channel id. From API 26 (Build.VERSION_CODES.O) on, a notification without a channel is not posted. The ongoing notification is described as belonging to a foreground service, and Android probably rejects a foreground service whose notification has no valid channel.

My fix is to get the NotificationManager from the context. Only when SDK_INT is at least O and getNotificationChannel("run") returns null, I create a "run" channel named "运动" at IMPORTANCE_LOW, so the ongoing notification is quiet. Then I pass "run" to the two-argument builder. Checking for null first means the code is safe to run on every rebuild and never overwrites settings the user has changed. On older APIs the channel id is simply ignored. A test should check that on API 26 and later exactly one "run" channel exists with low importance after the notification is built, and that nothing breaks below O.